The shared debug logger in app.util is named Logger2. The "2" tells readers nothing, and it makes call sites like Logger2.instance.logDebug(..) look like a temporary or second-choice API. We want the logger to go by the plain name Logger across the whole project, so every feature module, ad loader, activity and binding adapter refers to it the same way. Logging behaviour must not change: the same messages, the same instance accessor, and the same process-wide switch that silences output.

Today app.util declares an object Logger2 that wraps android.util.Log. It exposes an instance property that returns the object itself, so callers can use either Logger2.logDebug(..) or Logger2.instance.logDebug(..). The news feed loader imports Logger2 and uses the instance form inside the NativeCPUManager.CPUAdListener callbacks: onAdError, onDisLikeAdClick, onExitLp and the two video download callbacks. It also uses it when fetchNews starts. Other modules use both call styles, including the zodiac activities, ShopAdManager, RewardDialogViewModel, the calendar view holders, FlowErrorLogger, CommonAgreeDialog and the binding adapters.

I want a plain rename of the object to Logger. The instance property should keep its name and should be typed as Logger, so both call styles still compile. I'm not going to add a typealias or keep a deprecated Logger2 shim. That would leave two names for one thing, and the whole point is a single name. Because this is a rename of a Kotlin object, every import of app.util.Logger2 and every qualified reference has to move in the same change. The KDoc that mentions `Logger2.instance.logDebug(..)` in the object, and the [Logger2] link in FlowErrorLogger, should be updated too.

Edge cases: some files probably refer to the logger without an explicit import, such as same-package code or the binding adapters. A project-wide search for "Logger2" is needed to catch those. I also need to check that no other class named Logger is already imported in any of these files, which would clash after the rename. Any Java callers or reflection on the name would need a look as well. The log text itself stays identical, for example "onAdError $message  id = $id" and "News fetch data id =  $channelId". The real test is that every module compiles with no remaining Logger2 references. A simple unit check could also confirm that Logger.instance is the same object as Logger.